The lock-instrumentation helpers that wrap cache loads are spread across several packages: `locks`, `lockutil`, `locking` and `b8`. Slow-lock reports also go through an unrelated formatting utility from `androidx.activity`. Callers should import one lock package and use one consistent API for order checks and slow-lock reporting. That way every call site reports the same way and is easier to maintain.

Today `loadLocked` looks at the thread's held-lock stack. If the most recent lock is a different one, it calls `LockLogger.Ordering.check` on the two registries. It then pushes the lock and times the section. After popping, anything over 0.3 seconds goes to `ActivityFormatter.logFormatted` with an argument array, a count, the format string and the lock. That call routes lock diagnostics through `androidx.activity`, which has nothing to do with locking. Other files do the same thing with `h_2.d` or `LockFactory.newLock`/`create`, so every call site differs in small ways.

I'll move the imports to the consolidated `app.locks` package and call `LockLogger.checkOrder` directly. I'll replace the formatter call with `LockLogger.slowLock(lock, message)`, building the message with `String.format` and `LockNames.describe(lock.registry.owner)` rather than going through `LockNames.shared`. The re-entrant skip, the 0.3 s threshold and the message text stay the same. I'm applying the same edit to the sibling cache files, to `DiskCache`, to the alert class and to the settings view, and other call sites probably still need a look. A test should check that a slow section produces exactly one `slowLock` call with the formatted text, and that re-acquiring the top lock skips `checkOrder`.